Repeated setup calls on the Android Pay helper each register a new auto-managed Google API client against the same activity without releasing the previous one, which can break later calls. Separately, when requesting a prime throws, the exception is reported but the caller's failure callback is never told, so the payment flow hangs silently. Both should be fixed.

Every setup call builds a new GoogleApiClient through the Builder with the activity and overwrites apiClient, as the existing comment notes. The earlier client stays enabled for auto-manage against that activity. Google Play services probably allows only one auto-managed client per id, so a second call can fail or leak the old client. Before building, I check whether apiClient is non-null and call stopAutoManage(activity) on it. Rebuilding only on the first call would be simpler, but it would drop environment or option changes on later calls, so I keep the rebuild and just release the old client first. A test should call setup twice on one activity and expect no exception.

In the prime request path, the catch block only calls TPDReporter.sendExceptionHappendReport, and the caller never hears back. Right after reporting, I call failureCallback.onFailure(-4, "Unknown Error"), guarded for a null failureCallback. It still needs a look whether -4 clashes with codes used elsewhere. A test should force getAndroidPayPrime to throw and check that onFailure receives -4.